When a player logs out through the QuanTum SDK, the game itself never learns about it. The agent registers a login callback but no logout callback, so the game keeps acting as if someone is signed in. The SDK's logout should reach the game exactly once, as a logout event with empty data. A repeated logout should not notify the game again.

Today MainAgent hands QuanTumManager a login callback that builds LoginData and passes it to Accessor.Singleton().LoginCallBack, but it never registers a logout callback. The existing ManagerTest works around this by installing its own counter through QuanTumManager.setLogoutCallback. That only proves the SDK fires the callback once. It says nothing about whether the game hears about it. I want MainAgent to register a QuanTumLogoutCallback next to the login one. The SDK's logout carries no data, so it will call Accessor.Singleton().LogoutCallBack with an empty string. Inventing placeholder data would give the game false information.

Because MainAgent now owns that callback, the test must stop overwriting it, or the test would replace the very wiring it should check. Instead the test should look at game.events. After the first Logout it should contain "logout " (the empty payload), the current user id should be cleared, and the stored isLogin flag should be false. After a second Logout, Collections.frequency should still count exactly one "logout " entry, which pins down that a repeat logout stays silent.